When a user starts an app update and taps "Отмена" while the APK is still downloading, the dialog should simply go away and the update flow should return to its idle state. Today a cancelled download can still finish its network call after the user has backed out, and it may then show up as a failed update, which is confusing because the user chose to stop. Cancelling mid-download should end quietly, with no error state and no leftover dialog.

The update flow runs through UpdateManager, which exposes a state flow, and UpdateDialogHost renders it. Starting an update moves the dialog to "Загрузка…" and fetches the APK. The "Отмена" button cancels, but the request that is already in flight still comes back later, whether with a partial body or by throwing. The completion or error path probably writes into UpdateManager.state without first checking whether the download was cancelled. That can overwrite Idle with a failure state. It matches the other fixes going in alongside: a paged movie fetch cancelled midway must not block the next one, and a logout must clear the shown favourites.

I'd rather fix this where the download finishes than hide failures in the dialog. Cancellation should be treated as its own outcome. A CancellationException, or a result that arrives for a job that was cancelled, must not turn into an error state. It should also not replace whatever state is current, such as a new download the user started after cancelling. Real network errors for a live download must still be reported.

The test has to control timing. I use FakeHost so that any ".apk" request blocks on a CountDownLatch. The test waits until the host has seen the request, then taps "Отмена", then releases the latch so the answer ("partial") arrives after cancellation. After a short wait it asserts that UpdateManager.state.value equals UpdateState.Idle. That requires UpdateInfo and UpdateState to be usable from the test, with Idle comparable by equality.